The share bottom sheet depends on okhttp's internal Util class to compare a channel id string. That class is not public API and can change or disappear when okhttp is upgraded, which would break the build. The sheet's anonymous result receivers also need to match the renamed callback method on the shared result-receiver interface. Both should be fixed without changing how the Weibo branch or the request-code-202 handling behaves.

In the Weibo path, the sheet checks whether channelId is "RecommendToFriend" with okhttp3.internal.Util.equal. If it is, it calls shareToWeibo(). Otherwise it opens WeiboEditActivity with the slide animation. Relying on an okhttp internal helper for a null-tolerant string comparison is fragile. I plan to use android.text.TextUtils.equals instead. It is also null-safe and keeps the same true/false result for every input, including a null channelId. Then the okhttp import can go. I still need to check that TextUtils is imported in this file, since the import block is only partly visible to me. A small test could pin down that "RecommendToFriend" goes to the direct share and that any other value, or null, goes to the edit screen.

The two anonymous receivers override onResult(requestCode, resultCode, data). They clear the host's receiver, act only on request code 202, and close the sheet on RESULT_OK. The second one also releases the video when needReleaseVideo is set. The receiver interface's callback is probably being renamed to onActivityResult, so both overrides need the new name, or @Override will fail to compile. I keep the bodies unchanged. Any other implementers of that interface elsewhere in the project probably need the same rename, and I should search for them.